When an image piece already has the maximum of six lit fragments, tapping the unlock button still acts as if progress were made: it updates the record, cancels the current dialog and opens the rule dialog. At the cap, the tap should do nothing, the same as when no frames are available.

Right now the listener reads `frame_num` from the first row of cursor `p` and only bails out early when the value is zero or less. In that case it closes both cursors `t` and `p` and returns, so there is no update, no cancel and no rule dialog. Any positive value falls through to that work, including six. The update that follows keeps the count at six, so at the cap the database value stays the same, but the cancel and the rule dialog still happen.

The simplest fix is to widen the existing guard to `frameNum <= 0 || frameNum >= 6`. That reuses the same exit path, so both cursors are still closed and nothing else in the flow changes. I'll also update the comment. I'm not reworking the update itself, because its behaviour at six is already fine. The problem is only the side effects after it.

The test should light a piece up to six, tap unlock again, and check two things: the fragment count is still six, and the original dialog with `btnDianliang` is the only dialog open.